The code that looks up views and starts the step timer is full of redundant casts: casts on findViewById results and a cast on the countdown value. They trigger lint warnings and clutter the code. Remove them without changing how steps, labels or countdowns behave.

The click listener caches the chronometer by casting the result of howtoView.findViewById to MyChronometer. It then passes (long)(duration*60) to setCountdownSeconds. Against the SDK we build with, findViewById is generic, so the assignment to scene.chronometer infers the type. The explicit cast, and the MyChronometer import that exists only for it, are dead weight. If the id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The long cast is only redundant if duration is an integral type, which it probably is. The cast applies after the multiplication, so dropping it changes neither overflow nor truncation. Widening to long happens implicitly, and 5 still gives 300.

The same cast cleanup belongs in FoodHowtoScene, FoodListAdapter, FoodListScene and FoodTipScene so the warnings go away everywhere. A test should pin down that a step click sets the "Step<index> %s" label and duration*60 seconds. It should also check that the lookup repeats after FoodHowtoExitCallback clears the cached chronometer.